The data-access class for per-user remark names (the `UserRemark2` table) talks to Room and RxJava through short, unclear names. There are types like `w`, `j`, `z` and `ab`, a return type `l_2`, and methods all called `a`, `h`, `i` or `k`. Nobody can tell at a glance which call binds a long, a string or a NULL, or which one starts or commits a transaction. The class, and the interface return types it serves, should use the libraries' public Room and RxJava names so the code is readable and reviewable. Behaviour must stay exactly as it is.

Today the class takes a database object of type `androidx.room.w` and builds an insertion adapter of type `androidx.room.j`. That adapter binds `userId`, `loginUserId` and `remarkName` at positions 1 to 3, binding a null `remarkName` as SQL NULL, and its query is `INSERT OR REPLACE INTO UserRemark2`. `insert` calls `h()`, the adapter's `a(remark)`, `k()`, and then `i()` in a finally block. `findRemarks` builds `SELECT ... WHERE loginUserId = ? AND userId in (...)` with one placeholder per id and acquires a `z` sized `1 + ids.size()`. It binds the login id, then each id, binding null items as NULL. It returns `ab.a(...)` over the `UserRemark2` table with a callable that reads a cursor and releases the statement in `finalize`. `findRemark` does the same for a single row. `findRemarkSync` runs the query directly and closes the cursor and releases the statement in its finally block.

The logic is sound, but nearly every call is named `a`. That one name covers three different binds (`a(int, long)`, `a(int, String)`, `a(int)`), the release, the query, the adapter's insert and its SQL text. To check that binding position 3 gets NULL rather than a string, or that the success mark precedes the end of the transaction, I have to work it out from argument shapes. That makes every review error-prone. I map each call to its role from context. `h`, `k` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The binds become `bindLong`, `bindString` and `bindNull`. `z.a` becomes `RoomSQLiteQuery.acquire` and the statement's `a()` becomes `release`. `database.a(statement)` becomes `query`. `ab.a` becomes `RxRoom.createFlowable`, and `l_2` becomes `io.reactivex.Flowable`. The adapter's two overrides become `bind` and `createQuery`, and the string helpers become `StringUtil.newStringBuilder` and `appendPlaceholders`.

I could keep the short names and add comments explaining each one. But comments drift, and the real names let the compiler check that I am overriding the right methods. So I do a pure rename with no restructuring. Every SQL string, placeholder count, bind position and null check stays as it is. The release in `finalize` for the Flowable queries and in finally for the sync query also stays where it is, so only the names change.

The edge cases are the ones the code already handles, and I have to keep them intact. An empty `ids` list produces `in ()`, which matches no rows, while the argument count is still 1. Null entries in `ids` and a null `remarkName` must map to `bindNull`, not `bindString`. `userId` and `loginUserId` go through `bindLong`, except the `ids` in `findRemarks`, which go through `bindString`. The order of begin, insert, mark successful, then end in finally must not shift, or writes would roll back.

The `LoginUserRemarkDao` interface must change its return types to `Flowable` to match. Any callers that import the old `l_2` type probably need updating too, and I still need to check them. The other DAO implementations get the same treatment: search history, favourite emotions and top messages. I need to go through their bodies carefully, because a leftover single-letter call inside a renamed override is easy to miss.

A test should insert a remark and read it back through `findRemarkSync` and `findRemark`. It should round-trip a null `remarkName`, and confirm that a second insert with the same key replaces the first. It should check that `findRemarks` with an empty list emits an empty list, and that with a mix of ids it returns only the rows for the given login user. Finally, it should subscribe to `findRemarks` and confirm that a later insert into `UserRemark2` triggers a fresh emission.